When a numbered list restarts in generated Word (.docx) output, the new numbering instance is appended at the very end of the numbering part. If the template's numbering part ends with a w:numIdMacAtCleanup element, the new w:num lands after it. That order is wrong and Word may reject or misread the file. Restarted list instances should sit with the other w:num entries, before any trailing w:numIdMacAtCleanup.

When `lists.isRestartNeeded()` is true, the generator takes a fresh id from `getDocument().numberId()` and creates a w:num with `element(this.numbering, ...)`. That helper probably appends as the last child. It then adds the w:abstractNumId and a w:lvlOverride with w:startOverride of "1". The schema expects w:num entries to come before a closing w:numIdMacAtCleanup, so templates that contain one end up with a misordered numbering part. Appending works only when that element is absent.

I'll build the w:num with `DomUtil.createElementBefore`, passing `DomUtil.hasTagName("w:numIdMacAtCleanup")` as the anchor predicate. I still need to check that it appends when no anchor exists, so templates without the element behave exactly as before. Matching the literal prefixed name assumes the template uses the `w:` prefix, which seems fine for Word output. The child elements are still added through `element` on the new node. While here, I'll drop the redundant braces around the else loop; the lookup of an existing numId is unchanged. A test should use a numbering part that ends with w:numIdMacAtCleanup, force a restart, and assert that the new w:num comes before it and keeps the right abstractNumId and start override.